Several screens, including the landscape video feed, call image-loading and navigation methods by short, unclear names like a, n, m and y. Nobody can tell from reading what a thumbnail request configures or what a back action does. These calls should use the libraries' documented method names, with exactly the same behaviour, so the code can be read, reviewed and kept in step with those libraries.

In this fragment the thumbnail request inside imageView.load configures the builder through a(false), n(CachePolicy.ENABLED) and m(key) before attaching a custom Target. navigateBack, the configuration-change handler and the portrait check in the setup path all call findNavController().y() to leave the screen. Those letters stand for allowHardware, memoryCachePolicy, memoryCacheKey and popBackStack. I'll spell them out so the intent is visible: hardware bitmaps are off for the custom target, the memory cache is on and keyed by key, and each exit pops the back stack. The other screens get the same treatment, and each rename must keep its original meaning. GalleryFragment's back button, for example, maps to navigateUp, not popBackStack, and I won't merge the two.

The tricky spot is the cache key. Another holder uses l(imageUrl) while this file uses m(key), yet both become memoryCacheKey. That probably means two overloads picked by argument type, so I need to check that key here resolves to the same overload as before. Nothing else in these methods should change: the orientation guards (canReturnToPortrait, isPortrait) and the early return stay as they are. A test should confirm that the back button and a rotation to portrait after the delay each pop the back stack once, and that the thumbnail request carries hardware disabled, cache enabled and the expected key.